Many device fragments that implement BacklightContract are typed to a presenter called SubDevicePresenter3. The name says nothing about its role and reads like a leftover version suffix. Every fragment using it should refer to a presenter whose name states that it serves backlight settings, so the code is easier to read and navigate.

Right now HIS019WRF_V3SensorListFragment extends BaseMvpFragment<SubDevicePresenter3>, implements BacklightContract, and creates a SubDevicePresenter3 in initView before setting itself as the view. The name is unclear. It doesn't show that this is the presenter behind BacklightContract, so anyone reading these fragments has to open the class to learn what it does. The fix is a straight rename to BacklightPresenter, matching the contract it serves. It is not a new wrapper, and it is not a typealias that would leave the old name in place.

The rename has to reach every user. That covers the sibling list fragments (the HWS019WRF_V2 and HIS019WRF_V3 controller/sensor lists, HWS388WRF_V7ModuleListFragment), the backlight, alarm and settings fragments, and the presenter's own declaration and package, app.device. Each file needs its import, its generic type argument and its constructor call updated. The settings fragment assigns through mPresenter, so that assignment has to be edited as it is written. Behaviour should not change. The check is that the project compiles, that no reference to SubDevicePresenter3 remains, and that these screens still load and save backlight data.